The assisted-factory Impl classes, DefaultTimelineService_Factory_Impl among them, import InstanceFactory and Provider3 from a package named "unnamed". They should use Dagger's own types so they match the rest of the Dagger-based injection code and keep building.

Right now DefaultTimelineService_Factory_Impl imports InstanceFactory and Provider3 from "unnamed". It declares createFactoryProvider as returning the raw Provider3 type. That method wraps a new Impl around the delegate factory via InstanceFactory.create, the same as its sibling method. The class also imports javax.inject.Provider, so a plain "Provider" name is already taken. That is why I write dagger.internal.Provider fully qualified in the return type and leave that import alone. It's unclear why those helpers sit in an oddly named package, but other Impl classes share the same imports, so I'll make the same switch across all of them.

The fix is to import dagger.internal.InstanceFactory and change the return type. The factory call itself stays as it is. Where a sibling declared a generic Provider3<X.Factory>, the type argument should stay, and raw ones stay raw. A compile of the component should confirm that no references to the "unnamed" classes remain. A test can check that createFactoryProvider still returns a provider whose get() yields an Impl of DefaultTimelineService.Factory.